The editor timeline binding names its views and observed fields after things they are not. The view that shows the play/pause icon is called `imageDelete`. Undo and redo are `imageRotate` and `imageSpeed`. The record-controls container is `toolbarLayout`. The change handlers are mislabelled too: `onChangeRecordTime` reacts to the can-pause state. Anyone reading the binding or writing tests has to keep a private translation table, and tests read as nonsense, for example clicking `imageSplit` to delete a bit. Every view and handler should carry a name that matches its role, with no change in behaviour.

The binding's field names have drifted from what the views do. In `executeBindings` the drawable chosen from `isPlaybackInProgress` (`ic_pause` or `ic_play`) goes onto `imageDelete`. The same view gets `canSaveVisibility`. `imageMute` follows `playbackReadyVisibility`. `imageSpeed` is enabled by `canPause` and `imageRotate` by `canRecord`, and both show with `canPlayVisibility`. `imageClose` follows `hasBitsVisibility`, and `toolbarLayout` follows `recordReadyVisibility`. `onFieldChange` has the same problem. Local field 0 sets dirty bit 0x1, which gates the `canPause` enable, yet its handler is `onChangeRecordTime`. Field 3 sets 0x8, which drives the play/pause drawable, yet it is `onChangeRecordState`. Field 4 sets 0x10, which gates `rotateDeviceLayout`'s `needRotateVisibility`, yet it is `onChangeRecordingFlag`. The rest follow the same pattern.

The cause is simply naming. The wiring itself looks consistent: each dirty bit feeds the right setters and each view keeps its listener. So I will not touch the logic. I only rename, so that each field reflects its role. The views become `ivEditorActionPlay`, `ivEditorActionStop`, `ivEditorActionRedo`, `ivEditorActionUndo`, `ivEditorActionRecord`, `ivEditorPlayhead`, `ivBitDelete`, `ivBitClone`, `ivBitJumpCut`, `ivEditorExport`, `ivEditorProjects`, `ivEditorHelp`, `helpFlow` and `recordControls`. The handlers become `onChangeCanPause`, `onChangeHasBits`, `onChangeCanSave`, `onChangeIsPlaybackInProgress`, `onChangeOrientationMatches`, `onChangeRecordReady`, `onChangeCanRecord`, `onChangeCanPlay` and `onChangePlaybackReady`.

I also considered keeping the old names and adding comments. Comments would not fix call sites like tests that click `imageSplit`, so renaming is the honest fix. Re-ordering the local field ids to some nicer sequence would be riskier. The dirty masks (0xc01, 0xc02, … 0xd00) are tied to those ids, so every id and its mask stay exactly as they are.

The rename must be strictly one-to-one. Every click listener has to stay on the same view: `mCallback17` stays on the play view, `mCallback14` on the jump-cut view, `mCallback18` on the help flow, and so on. The `setTag(null)` calls must cover the same views. `getDrawableFromResource` only uses its view argument for resources, so passing `ivEditorActionPlay` there is the same object as before.

The base `EditorTimelineBinding` constructor takes its views by position. I will rename its parameters and fields in place without reordering them, or the subclass would bind the wrong views silently. `imageFilter` becomes `ivEditorActionSwitchCamera` there as well, and its doc comment listing the unstored views needs the new names.

Beyond this file, the abstract binding's public fields change, so every caller must follow. That includes `EditorFragmentTest` and `EditorJobsTest`, and `TimelinePlayerBinding`, where `onChangeProgressVisibility` is really the has-bits handler. The layout ids and any fragment code that reaches these fields probably need the same update, and I still need to check them.

The tests should show that behaviour did not move. Clicking `ivBitDelete` should remove a bit. `ivEditorActionUndo` should restore it. `ivEditorActionRedo` should be enabled before the redo click and disabled after it. `ivEditorHelp` and `helpFlow` should together raise the messenger count by two. `ivEditorExport` should navigate to export options, or to the empty-project dialog when there are no bits. `ivEditorProjects` should reach the project manager, and `ivBitClone` should append a copy.